The Koin definition objects, FonePayAuthRepoDefinition among them, implement Kotlin's two-argument function type through an alias import named BiLambda. That alias hides the real type from readers and from searches. They should name Function2 directly, with no change in behaviour.

Today FonePayAuthRepoDefinition imports kotlin.Function2 under the alias BiLambda and implements BiLambda<Scope, ParametersHolder, FonePayAuthRepo>. Its invoke builds FonePayAuthRepoImpl from the Endpoint and RouteProvider it resolves from the scope. The alias adds no meaning. Function2 lives in the kotlin package, which Kotlin imports by default, so the explicit import is not needed at all. The same pattern appears in many sibling definition and provider objects, among them SaveFileUcDefinition, WalletRepoDefinition and NepsQRRepoProvider. I'm changing all of them together so the naming stays consistent.

The fix is to delete the alias import and write Function2 in the supertype. The invoke signature and body stay exactly as they are. There is no runtime behaviour change, because an alias import only renames the type at compile time. I still need to look for any other file that relies on BiLambda, since an alias import is local to its own file. A test only needs to confirm that Koin still resolves FonePayAuthRepo to a FonePayAuthRepoImpl when Endpoint and RouteProvider are both in scope.